Several test classes set up or check database state by opening their own JDBC connection and running raw statements. The connection and statement boilerplate is copied into each test. In EncontraArquivoTest, the fixture for the file-finding test (cadireto and jdcornum rows for filial 902) should go through the shared test support that the other suites use, so the setup stays short and consistent.

Right now moveOsProcessadosEApontaOMaisRecente opens a Connection from DriverManager using URL. In try-with-resources it creates a Statement and runs four executeUpdate calls. Two delete the filial-902 rows from cadireto and jdcornum. The other two insert a cadireto entry pointing at the temp folder and a jdcornum row marking the 20190301 file as already processed. The same pattern of a hand-built connection and statement is repeated in the SPED, Comlink and consumer tests.

The helpers in ProgramaNaFrente are the natural place for this. They are sql for commands, consulta for single values and carrega for script files. Here I import sql statically and pass the four statements in the same order. The deletes still come before the inserts, so a rerun doesn't collide with earlier rows. The java.sql imports become unused and go away. I'm assuming sql takes varargs and runs them in order against the same database that URL pointed to; that's worth a quick look. The URL field may now be unused in this class, so I should check whether to drop it. The test's assertions don't change: the processed file gets moved, and the newest JD2DLR file is the one pointed to.